Two test classes each keep their own copy of the helper that writes notification rows into the database, and the same is true of the helper that reads a TextView's text by id. The copies can drift apart. Each helper should have a single version that any test can reuse.

In NotificationDaoTest, store is a private instance method. It opens notification.db through the test's context field and inserts a row. UserFragmentTest has its own private store. That copy first gets the application from RuntimeEnvironment and calls selectAll(1, 1) on a fresh NotificationDao, which probably makes the DAO create the database and table before the raw insert runs. The text helper is duplicated in the same way, in UserFragmentTest and in ArticleListHost.

I will make store public static in NotificationDaoTest. That means it cannot use the instance context, so it fetches the application itself and also does the selectAll warm-up, which keeps the insert working when no DAO has opened the database yet. UserFragmentTest then imports store statically and drops its now-unused imports. text moves into AppTest as a public static method, and ArticleListHost loses its copy. To check the move, the existing notification and message-dot tests should still pass unchanged.